On the service details screen, the location permission prompt keeps reappearing. This happens when the user denies it, and also while the prompt itself is on screen. The user should be asked once per visit to the screen, not trapped in a loop of repeated permission dialogs.

Right now CheckForVersionPermission calls requestForPermission every time checkPermissionIsGiven returns false. The system permission dialog pauses the activity and resumes it when it closes. That resume probably reloads the details, and the reload leads back into CheckForVersionPermission. If permission is still missing, for example after a denial, the dialog is requested again and the cycle repeats. I'll add an instance field, locationPermissionAsked, that starts false. It is set the first time we request, and later calls skip the request while permission stays missing. When permission is granted the existing branch still calls loadMapWithData.

A plain field resets each time the activity instance is created, which gives the "once per screen" behaviour I want. Rerunning the request on resume was the bug, so moving logic out of onResume would be a larger change than needed. ComplaintDetailsActivity has the same code and needs the same guard. A test should deny permission and check that the request happens only once for that instance.